When no filters are set, the monitor task list and its row count fail. The query comes out as the base SQL followed directly by "and pro_ele_inst_status is not null", with no WHERE, so the database rejects it. Unfiltered listing and counting should work and still exclude rows whose status is null.

In both places in MonitorTaskDAO_Pgr, the count path and the paged list path, the code builds sqlFilter from the active filters. When sqlFilter is non-empty it prepends " WHERE ". Then it always appends the status condition with a leading AND. With an empty filter, no WHERE is ever added, so the condition ends up dangling after pgrPagedListCountSql or the list SQL. That is a syntax error in exactly the most common case, a user opening the monitor without filters.

I'll move the append into each branch. When there are filters, it gets the AND form. Otherwise it starts its own WHERE clause. I'm keeping the existing lowercase and uppercase variants in each spot.

In the list path, the check also guards against sqlFilter being null. The else branch calls append on it, so a null there would still throw. That is probably unreachable, but I'll look at where it's assigned.

Tests should cover both paths, with and without filters. In each case the generated SQL should have exactly one WHERE and should run. In the list path, the ORDER BY should still come after the condition.